The shared UI components now use different named parameters. The error alert's title is now titleAlert, the button wrapper takes data, and the primary and outline button models take enabled and text. The online theory lectures screen still passes the old names, so it no longer lines up with those components. Its call sites need updating so the screen builds again and behaves exactly as before.

Today OnlineTheoryLecturesView calls AlertErrorMessage with errorTitle. It wraps its Previous and Next buttons in RtaOneTextButton through primaryButton. It builds PrimaryOutlineButton and PrimaryButton with isButtonEnabled and buttonText. Because these are named arguments, any name the component no longer declares breaks compilation. Other screens are being moved to the same names at the same time: data, enabled, onClick, titleAlert. That tells me the components settled on those names, not just this one caller.

The fix is to rename the arguments in place and keep every value. Previous stays enabled whenever selectedLecture?.orderNumber != 1, which keeps it enabled when nothing is selected. Next stays always enabled and still calls viewModel.onNexClicked. The alert still falls back to visible when isRemoteErrorSheetVisible is null. I keep named arguments rather than positional ones, since positional calls would break silently on the next reorder. I also won't add alias overloads to the components, because that would just keep the drift alive. isAlertVisible, errorDesc and onClick stay as they are, but I should probably confirm AlertErrorMessage still accepts isAlertVisible and errorDesc.

The compile is the main check. A UI test should pin that Previous is disabled only on lecture 1, and that Next is always enabled.